Actors and players are turned to face a direction through a method named setBlueLight. That name hides what it does, which is to set the facing (forward/z-axis) vector. Every caller should use a name that states this, so the orientation code reads clearly.

In this training view, backActor is pointed down negative z during the build-icons setup. Later the human-controlled playerActor is pointed down positive z before the shoot phase. Both go through setBlueLight. In Actor that method writes the forward vector and sets the transform's z axis. SoccerPlayer has its own setBlueLight that normalizes a temp vector before turning the player. Neither version has anything to do with a blue light. The name probably comes from the habit of coding axes by colour, like the red/green/blue names that setRedLight and setGreenLight still use. A reader has to learn that mapping before any of this code makes sense.

I'm renaming to setForward, and copyBlueLightTo to copyForwardTo. I'm not adding an alias next to the old name, because two names for one setter just spreads confusion. That means every call site in the game views, Arena, Player and SoccerPlayer has to change at the same time. Any other callers across the project still need a search so nothing is left calling the old name. I'm leaving setRedLight and setGreenLight alone for now to keep the change focused. The behaviour doesn't change, so a test only needs to check that setForward(0,0,-1) leaves the forward vector at (0,0,-1) and sets the transform's z axis to match.